The video predicate lambdas, such as SeekAndPlay, refer to the player through an unclear type, j0_2, and call u and G. That makes the seek-then-play behaviour hard to read and maintain. They should use the public media3 Player API directly, with unchanged behaviour.

SeekAndPlay holds a j0_2 and a long. Each invoke calls u with the seek value, then G with true, and returns Unit.INSTANCE. From the class doc and how it is used, u is the seek and G sets play-when-ready, so j0_2 is probably the media3 Player interface under an unclear name. I plan to type the field and constructor parameter as androidx.media3.common.Player and call seekTo and setPlayWhenReady(true). That keeps the same order and arguments, so the behaviour should not change. I prefer this over keeping the j0_2 import behind a wrapper, because the named API says the intent directly.

The same swap has to happen wherever j0_2 appears, including the cast in AlwaysTrueLambda, which still throws on null. Callers that build SeekAndPlay probably need checking too, so that they pass a Player. A test should use a mock Player and check that invoke calls seekTo(seek) before setPlayWhenReady(true) and returns Unit.